The hand-written serializer for TruthDareDto runs against placeholder StructureEncoder and StructureDecoder types. Its default-skipping check asks the encoder once for the whole descriptor, when it should ask per element. It should run on the real kotlinx.serialization CompositeEncoder and CompositeDecoder. The decision to write id, text or type when it holds its default should be made for that specific element. Encoders that choose per element need this to produce output that round-trips correctly, and the DTO should behave the same way as the other serializers in the project.

Today the serializer imports StructureDecoder and StructureEncoder from the unnamed package. It stores the results of beginStructure in those types. Before writing each of id, text and type, it calls shouldEncodeElementDefault(desc), which gives one answer for the entire structure. Each field is written if that answer is true or if the field differs from its default: 0 for id, "" for text, "TRUTH" for type. The real CompositeEncoder API takes the element index along with the descriptor. So the single-argument call does not fit, and a format that decides per element cannot express that decision here.

I'll switch the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and retype both locals. Then I'll pass each element's own index to shouldEncodeElementDefault: 0 for id, 1 for text, 2 for type. Those are the same indices the matching encode*Element calls already use. The comparisons against 0, "" and "TRUTH" stay as they are, and so does the deserialize loop apart from the local's type. A shared helper that answers once per structure would keep the old coarse behaviour, so it is not worth adding.

The same retyping and per-index call are needed in the other DTO serializers: TimetableWordDto, UserDto and CoupleTaskDto. CoupleTaskDto currently calls encodeDefaults, and that should become the indexed form too. Anything else importing the placeholder types probably needs a look as well. Tests should cover three cases: a default-valued TruthDareDto round-trips with and without encodeDefaults; a non-"TRUTH" type is always written; and an encoder that answers differently per index sees exactly the indices 0, 1 and 2 queried.